OpenDocTask reaches its fragment through opaque calls, C() and i0(), to get the context and resources for downloading, toasting and opening a document. Other fragments in the document center are moving to the standard Fragment API. This task should do the same so that it is readable and keeps working with them.

Right now doInBackground passes listener.fragment.C() to FileDownloader.download. onPostExecute does three things. It dismisses the loading dialogs. If the path is empty, it shows a toast with text from listener.fragment.i0().getString(R.string.doc_center_file_not_exits). Otherwise it opens the file with C() as the context. DocCenterMenuFragment and DocCenterFragment are switching to getActivity(), getResources() and the real lifecycle callbacks, so these unclear names become inconsistent here. They probably stop resolving once the base fragment uses standard names. I'll use the same mapping: C() becomes getActivity() and i0() becomes getResources(). The behaviour stays the same.

One edge case: getActivity() can be null if the fragment is detached before the task finishes. The existing try/catch in onPostExecute swallows that. doInBackground has no such guard, and I'm not adding one here. A test should check three things: an empty path shows the not-exists toast, a valid path reaches FileDownloader.openFile with the activity, and download receives the activity context.